Scanning a folder from Settings freezes the screen until the whole tree has been walked. With a large media folder the app looks hung, and it can trip the system's not-responding warning. The scan should run without blocking the UI. The success dialog and the "no media found" toast should still appear when it finishes.

Two related path problems also need fixing. The MediaStore lookup for a folder also picks up sibling folders whose names begin the same way, such as Movies2 for Movies. A `%` or `_` in a folder name acts as a wildcard. Resolving a folder picked with the tree picker to a real path fails, because that kind of URI is not handled.

Today `scanMediaFiles` does everything on the main thread. It builds a `FileNumberMapper`, then calls either `scanDirectoryForMediaUsingURI` for a `content://` string or `scanDirectoryForMedia` for a plain path, and then shows a toast or dialog. Both scanners walk the whole tree, and the URI scanner queries a documents provider for every folder. On a big tree the UI stalls for the whole walk.

I'll make `scanMediaFiles` launch in `lifecycleScope`. Only the directory walk goes inside `withContext(Dispatchers.IO)`, and the rest stays on the main dispatcher, so the toasts, the `AlertDialog` and the mapping callback keep running where they do now. I'm not spinning up a raw thread and posting back with `runOnUiThread`. The lifecycle scope cancels the work if the activity is destroyed mid-scan, so no dialog gets shown on a dead window. Inside `launch`, a bare `this` refers to the coroutine scope, so every `Toast.makeText`, `AlertDialog.Builder` and `FileNumberMapper` constructor needs `this@SettingsActivity`. The function now returns a `Job`, which callers can ignore. I still need to check that neither scanner touches views or shows toasts itself, since they will now run off the main thread.

The MediaStore fallback has its own bug. It uses the selection `DATA LIKE ?` with the argument `"$path%"`, which is a bare prefix match. For `/storage/emulated/0/Movies` it also matches `/storage/emulated/0/Movies2`, and any `%` or `_` in a real folder name becomes a wildcard. The fix works in three steps:
- Trim trailing slashes from the path.
- Escape the backslash first, then `%` and `_`, each with a backslash.
- Append `/%` and add `ESCAPE '\'` to the selection.

Escaping the backslash first matters. Otherwise the backslashes I add for `%` and `_` would be doubled. Trimming the slash before appending `/%` avoids a double slash for a path given with a trailing slash. A root path of just `/` trims to empty and becomes `/%`, which still matches everything under root. That is fine. The comment describing the prefix match needs rewording to match. The same selection logic probably lives in `MediaScanner`, and it should get the identical change so both places behave the same.

In the URI-to-path conversion, the branch only runs when `DocumentsContract.isDocumentUri` is true. A URI returned by the tree picker carries only a tree id and no document id, so that check is false. Resolution then falls through to the later stages and usually fails. I'll also accept `DocumentsContract.isTreeUri(uri)`. In that case I take the id from `getTreeDocumentId` instead of `getDocumentId`. Both ids have the same "volume:relative path" form, so the existing split on the colon works unchanged.

For tests, the useful property to pin down is that the scan never queries the documents provider on the main thread. The test provider can record whether any query arrives on the main looper. A tree-scan test can then:
- reset that flag before tapping the scan button;
- wait for the dialog;
- assert that the flag stayed false;
- assert that the mapping file still lists the entries with `content://` paths.

The empty-folder test must now pump the main looper until the toast appears, because the toast is no longer shown synchronously.

It would also help to check end to end that a mapping built from a tree-scan `content://` entry still opens the file with the right media type from the main screen. That would confirm the numbering written by this scan stays usable.